On the tablet registration screen, swapping a class and enrolling alongside a co-requisite do not work end to end. The swap summary opened from the tablet does not reliably show the class being dropped, the class being added, or a chosen co-requisite, and the swap it sends can leave the co-requisite out. The co-requisite screen can also carry over a class from an earlier visit. Students should be able to enroll or swap into a class together with its co-requisite and see both in their enrolled classes afterwards. Cart removal and the College Scheduler button should be covered by tests too.

Today, when a swap has no co-requisite, the tablet screen starts SwapScreen with a bare intent that carries only the "track" extra. The 1100 result from the co-requisite screen does the same. SwapScreen, though, shows and sends the swap from its own state: the class being dropped, its related class, the class being added, and the co-requisite to add. The tablet screen never fills that state, so the summary depends on whatever was left there. That is why the summary can be empty and why the swap request can miss the related class number.

My fix is one helper, swapScreenIntent, that copies AppState.pendingClass, AppState.pendingRelatedClass, AppState.currentSwapClass and an optional co-requisite into the fields SwapScreen reads, then returns the intent. Both launch points use it. The plain swap passes null. The return from the co-requisite screen passes AppState.swapClass, which I expect holds the lab the student picked. The helper also marks the intent with the modal extra, since on a tablet SwapScreen opens over the enrollment screen and answers with a result. I could have handed each value to SwapScreen as an extra, but it already reads these shared fields elsewhere, and one helper keeps both paths the same.

The co-requisite screen works out which course to search from AppState.coReqClass. In the swap branch, nothing sets it from the class being swapped in, so I set it from currentSwapClass before launching. In the enroll branch, I clear it to null so a value from an earlier visit cannot leak into a later enrollment. The list of related classes is loaded by class number through LoadClassesTask. Its rows come back as plain ClassInfo.Entry. I change them to ClassList.ClassItem, which the screen probably expects when it treats the rows as classes. It still needs a look whether other users of that task cope with the subtype.

Edge cases. A class with no related class gives null for relatedClassToRemove rather than failing. When no co-requisite is chosen, coreqClassToAdd stays null. The search for co-requisite classes must be limited to the class's campus and leave out full sections. For ACCT 2010 only 10310 should be offered, not the full lab. When a student returns to the co-requisite screen a second time, it should start clean, which clearState plus the reset of coReqClass cover.

The tests should pin down these points:
- The search body for the co-requisite carries subject ACCT, catalogNo 2011 and campus MAIN, and the screen lists only 10310.
- Enrolling adds both 10300 and 10310 to the term's enrollments, and the enrolled-courses column lists both courses.
- A plain swap from the cart replaces 10160 with 10150, and the column shows MATH 1200 instead of ENGL 2000.
- A swap into ACCT 2010 goes through the co-requisite screen and returns 1100. The summary then lists all three courses, and the swap body carries addClassNo 10300 and relatedClassNo 10310.
- Removing a ticked cart class empties the cart.
- The College Scheduler button opens WebScreen on the server's registration URL.

To drive all this I need a few small helpers. One feeds a finished screen's result back to its opener and checks the result code. One ticks a row's check box. One reads class numbers from a list adapter. One finds the row for a class number, and one gathers the visible texts of a list. Because the swap summary and the co-requisite screen report back through a result, the tests route the 1000 and 1100 codes by hand rather than relying on the activity stack.